When several uploads run through the manager at once, the first batch to finish cancels every other upload still in flight. A batch started with the single-path call can also report a list, or a list batch can report one string, depending on which call came last. Separately, progress sometimes shows one percent too low (for example 28 instead of 29) because of floating-point rounding. Each batch should keep its own single-or-list result type and should finish without stopping other batches. Progress percentages should match the rounded fraction exactly.

Today the list overload of subscribe reads the shared singleStatus field only when a batch finishes, inside the completion block. It uses the field to decide whether to call onSuccess with pathList.get(0) or with the whole pathList. The single-path overload sets singleStatus to true before calling in. Resetting it to false is left to unSubscribe, which the completion block calls. That same unSubscribe also clears every disposable in mCompositeDisposable, so finishing one batch tears down the subscriptions of every other batch that is still uploading.

These are two separate faults with one cause: per-batch state lives in manager-wide places. For the result type, the fix is to take a snapshot. On entry I copy singleStatus into a final local, single, and reset the field to false straight away. The completion block then reads single, so a later call cannot change the decision for a batch already running. Resetting at entry also replaces the reset that unSubscribe used to do. Otherwise, once the completion block stops calling unSubscribe, the flag would stay true and the next list upload would wrongly report one string. I could make singleStatus a parameter instead, but that changes the public signature. The snapshot keeps the API as it is.

For cancellation, the observer stores the Disposable it receives in onSubscribe in a batchDisposable field, and still passes it to addSubscribe. At completion it calls mCompositeDisposable.remove(batchDisposable), which removes and disposes only that batch's subscription. Both references are checked for null, since onDestroy or a user call to unSubscribe may have cleared or nulled the composite first, and onSubscribe is expected to have run but I guard anyway. Removing a disposable that is already gone from the composite is harmless. I keep unSubscribe as is, so callers can still cancel everything on purpose. I still need to check whether the error path, and the compressed overloads further down, call unSubscribe or read singleStatus in the same way. If they do, the same cross-batch cancellation applies there.

The progress bug is in four places, all doing the same thing: decimal.setScale(2, ROUND_HALF_UP).doubleValue() * 100. A value like 0.29 has no exact double form, so multiplying it by 100 in double gives 28.999999999999996, and intValue truncates that to 28. Doing the multiplication in BigDecimal first, with multiply(BigDecimal.valueOf(100)), gives exactly 29.00 before the conversion to double, so the truncation is correct. I change all four sites the same way so every upload mode reports the same numbers.

Edge cases: a batch that fails to start, or whose list is empty, must not leave singleStatus set. Resetting at entry covers that, because the flag is cleared before any work other than creating the localPaths list. Two batches started back to back from the single-path and list overloads now each keep their own value. Progress at 1.0 becomes 100 and at 0.0 becomes 0, as before.

Tests should start two batches at the same time and finish one first, then check that the other still gets its progress and success callbacks. They should start a single-path batch, then a list batch before the first finishes, and check that the first gets a String and the second a list. One more test should check that a list upload after a completed single upload reports a list. For progress, a fraction of 0.29 should give onProgress(29), and values that already worked should not change.